In AttentionDynamicListActivity, the pull-to-refresh handler is named isLoadingShowing. That name reads like a boolean query, but the method resets the offset and reloads the list. The same misleading name is reused for unrelated methods across many activities. Each should get a name that says what it does, with no change in behaviour.

Here the pull-to-refresh callback passed to setRefreshListener is isLoadingShowing. It sets offset back to 0 and calls showDownloadButton, which reloads from the first page, as its doc comment says. The name suggests a check that returns whether a loading indicator is visible. Someone reading the RecyclerViewHelper wiring would expect a predicate, not a reset-and-load. The inline comment above the wiring repeats the misleading name. The same name turns up in other activities for very different jobs: validating input, fading in a progress view, selecting a pay option, initialising a video view. So each one has to be renamed for its own job rather than given one shared name.

Here the method becomes reload, and the method reference and the comment both change to match. It is private and is used only through the method reference in this file, so nothing outside needs updating. offset still resets to 0 and showDownloadButton is still called, so behaviour stays the same. A refresh test should still confirm that offset returns to 0 before the reload.